The confirm-provider request model does not compile against the current serialization setup. It still refers to an old custom annotation and to the old payment-method type in the payment data package. Elsewhere, payment method has moved to the shared personalization enums, which come with their own serializer. The request needs to serialize its payment method field the same way the other customer request payloads now do. It also needs to carry its own explicit serializer. Then confirm-provider calls send and parse the payment method consistently with update requests, and the module builds again.

ConfirmProviderRequest is still annotated with Serializable2. That annotation no longer matches what the rest of the payment data classes use. The sibling models such as AllCustomerResult and AddressData are moving to the standard kotlinx Serializable. The class already has a hand-written serializer with write-self logic, a decode loop that tracks seenItems, and childSerializers. So the plain annotation is not enough: it should point at that nested ConfirmProviderRequestSerializer with the with parameter, the way UpdateProviderRequest is wired to its own Serializer. Element 6 currently passes PaymentMethod directly as if the type were its own serializer. That only works when the type's companion is the serializer, and it isn't true of the enum in net.belteria.personalization.enums.

The fix follows the pattern the neighbouring payloads use. I import PaymentMethod from the personalization enums package and use PaymentMethodSerializer at every place element 6 is encoded or decoded. That covers encodeNullableSerializableElement, decodeNullableSerializableElement, and the childSerializers array. I considered giving the enum a companion serializer instead, but the other payloads all reference PaymentMethodSerializer explicitly. Keeping one convention matters more, and it keeps the wire format in one place. TransactionType is referenced in childSerializers but never imported here, so I add the payment.data import for it.

In childSerializers, the nullable calls are written with parentheses. The other payloads use the nullable extension property without them, so I switch every entry to the property form. I also adjust the doc comment so it no longer implies a call. The order has to stay intact: index 0 (providerName) is the only non-nullable entry, and PaymentMethodSerializer must sit at index 6 to line up with the descriptor. If the descriptor element count and the array length drift apart, decoding will misbehave. The comment about entry order still holds.

Other customer payloads, and probably call sites that construct ConfirmProviderRequest with the old PaymentMethod, need a look to make sure they pass the new enum. A test should round-trip a ConfirmProviderRequest with paymentMethod set and with it null. It should assert that the encoded form of the payment method matches what UpdateProviderRequest produces for the same value. It should also confirm that a payload missing providerName still fails, since that is the only required field.